Three things in the app list and the shortcut flow are broken or missing. Collapsing an expanded group snaps shut, while expanding fades the children in; closing should fade them out too. Some shortcut providers return only an icon resource and no bitmap, and that reply should still open the editor and pin a working shortcut. Favourites match by substring, so an app such as "com.example.note" counts as a favourite when only "com.example.notes" was chosen, and it leaks into the favourites-only view. The list tests should cover all three cases.

The list tests already cover expand and collapse in the activity list, the create-shortcut round trip, and the favourites filter, but each one checks less than the user sees. The collapse test clicks the expanded first group, idles, and asserts it is collapsed. That passes because collapseGroupAnimated only calls collapseGroup. I want the group to fade its visible children out over the animation period and collapse only after that. The shortcut test feeds back a result that carries an EXTRA_SHORTCUT_ICON bitmap and then only checks the started editor and that something was written under shortcutIntentKey. The favourites test never installs an app whose package name is a prefix of a favourite.

For collapsing, the list view should start an AlphaAnimation from 1 to 0 on each shown child row of that group and post the real collapseGroup after ANIMATION_DURATION. If no child row is on screen, it collapses at once. The test can check the effect without waiting on real frames. After clicking group 0, I take the animation from the child view at index 1 and drive its getTransformation to a start time and then to a time far past the end. I assert that the final alpha is 0 and that the group is still expanded. Then I advance the main looper by 300 ms and assert it has collapsed. The point is to pin the order: still expanded while fading, collapsed afterwards. The first assertion in that test also moves from the adapter's group count to the view's child count, so it checks rows that were actually laid out and can carry an animation.

The shortcut case fails because onActivityResult reads EXTRA_SHORTCUT_ICON and gets null when the provider supplies only EXTRA_SHORTCUT_ICON_RESOURCE. Resolving the resource in the provider's package is an option, but the simpler fix is to fall back to the providing app's own icon through myApplication.getAppIcon and ShortcutHelper.drawableToBitmap. In the test I give the shadow package manager an 8×8 bitmap icon for "com.example.notes" so that lookup probably returns something. I send an icon resource instead of a bitmap, then go further than a pref check. I open the resulting editor through EditorTest.openEditor, assert that the label field shows "New note", create it, and assert that the first pinned shortcut's intent action is "com.example.notes.NEW". That means EditorTest.pinned has to be reachable from this test, so it loses its private modifier.

The favourites bug is in SettingsFragment. isFavouriteApp, isFavouriteActivityPackage and isFavouriteActivity all call contains on the raw stored string. Splitting into a set would work, but every stored entry already ends in ";". Prefixing the stored string with ";" and searching for ";" + name + ";" gives a whole-entry match with no other change to the stored format. The method comments need rewriting, because they currently describe the substring behaviour.

For that test I install "com.example.note" as "Note Lite" next to the favourite "com.example.notes". In the favourites view the activities list should then show one row: getCount is 1, and its single group has one child. With substring matching, the extra app would add a second row.

Other parts move with this. AppActivity.create now refuses an empty label and shows the txt_EnterLabel error, and EditorTest covers that. WidgetTest now uses the shared pinned helper and checks that a later launcher run pins again without relabelling the widget. I still need to check that getAppIcon returns a drawable that drawableToBitmap can handle when the package manager has no icon set.